The unicode escape helper in StringUtil mangles ordinary ASCII text. Spaces, punctuation and other common characters become %XX, so any reader that does not unescape sees garbage. Only non-ASCII characters, plus whatever is needed for a round trip, should be escaped. Plain ASCII should pass through untouched.

Right now the escape method mimics the browser's escape(). Letters, digits and "@*_+-./" stay as they are. Every other character below 256 becomes %XX built from HEX, and anything higher becomes %uXXXX. So a plain ASCII value with a space, colon or comma comes out altered. That hurts consumers that read the value raw instead of calling unicodeUnescape(). I want every char below 128 copied as is, except '%', and only chars from 128 up handled by the existing %uXXXX branch. '%' still has to become %25, or a literal "%u00e9" or "%41" in the source would be decoded back wrongly.

The Latin-1 range 128–255 now goes through %uXXXX too. unicodeUnescape() probably already accepts both forms, but I need to check that it decodes %25 and a %uXXXX code below 256. Tests should cover a round trip of mixed ASCII, '%', Latin-1 and higher characters, that ASCII punctuation passes through unchanged, and that null still returns null. The javadoc needs updating to match.